The scheme filter screen's text watchers read the search bar's clear icon, search icon and search layout from the search fragment binding under names that binding does not offer. As a result the screen fails to build. It should compile, and its search bar should respond to typing as intended.

The search fragment binding keeps the search bar as an included binding, searchBar, and reaches its inner views through it. The constructor already receives startIcon, endIcon and headerLayout. The scheme filter watchers instead ask the binding directly for clearIcon, searchIcon and searchLayout, so those references have nothing to resolve to. I could rewrite every watcher to go through searchBar, but the other bindings in this same effort, such as SearchBinding, ListScreenBinding4 and MainMenuBinding, expose alias fields under the names their watchers read. I'll follow that pattern.

I'm adding three public final fields, assigned in the constructor: clearIcon to startIcon, searchIcon to endIcon, and searchLayout to headerLayout. I still need to confirm that pairing against the layout, because the start/end naming doesn't say which icon is the clear one. A test should type into the filter field and check that the clear icon shows while the search icon hides, then check the reverse once the field is cleared.